In the parts picker list, a row for a part that has no image can keep showing the picture of whatever part that recycled row displayed before. After filtering by name, a part without a picture should show only the placeholder icon. Also, typing in the search box changes the list the adapter reports before the filter results are published, so the shown list and the adapter's data can briefly disagree.

In onBindViewHolder, when getImageIds() is null or empty, the adapter only calls setBackgroundResource with the placeholder drawable. The ImageView's own drawable is left alone, so a recycled holder keeps the bitmap Glide set for an earlier part. It can also still be loading one, and that load can land after the rebind. Setting a background does nothing about either. I am asking Glide to clear the view in that branch, because clear cancels any pending request and drops the drawable. Calling setImageDrawable(null) directly would leave an in-flight load able to repaint the row. A test should filter down to a part with an empty image field and assert that the row's drawable is null.

The filter's performFiltering runs on a worker thread but assigns displayedParts directly, in both the empty-query branch and the filtered branch. That means getItemCount and binding on the main thread can see the new list before notifyDataSetChanged runs. I am computing the list into a local and returning it only through FilterResults. publishResults probably already assigns displayedParts from the results, but I still need to confirm that. A test can call performFiltering reflectively and check that the item count is unchanged until the results are published.